App startup sets the New Architecture release level through an oddly named call and an enum imported from an unclear package `x6.d_2`. This is hard to read and fragile. Startup should set the release level through the public `ReleaseLevel` type and the `releaseLevel` property of `DefaultNewArchitectureEntryPoint`. Behaviour should stay the same, with the default still STABLE.

In `MainApplication.onCreate`, the code calls `DefaultNewArchitectureEntryPoint.e(...)` with a value of `d_2`, imported from `x6`. It upper-cases "stable" with `Locale.ROOT`, passes it to `valueOf`, and falls back to `d_2.STABLE` on `IllegalArgumentException`. The launch test already reads `DefaultNewArchitectureEntryPoint.releaseLevel`, so a readable property exists. The opaque `e` call and the `d_2` enum are the only things hiding the intent. I'll assign `releaseLevel` directly and use `com.facebook.react.common.ReleaseLevel` in place of `d_2`. The try/catch and the root-locale upper-casing stay as they are, because the comment depends on them and an unmatched name should still fall back to STABLE.

The `x6.d_2` import must also go from the launch test. Its assertion should compare against `ReleaseLevel.STABLE`. That assertion pins down the key behaviour: after launch, the release level is STABLE. I should still check whether other files reference `d_2` or `e`.